The place-editing dialog's click handlers are hard to read. In the save handler, the place being edited sits in a local called `chartStyle`, which has nothing to do with chart styles. Toasts across the dialog pass bare `1` and `0` as durations. The delete button's "armed" state is kept in a field called `hasChanges`. A few listeners also copy fields into throwaway locals. I'd like these handlers to read plainly, with names that say what they hold, while behaving exactly as they do now for saving, deleting, searching and hemisphere toggling.

The save listener takes `owner.place` into a local named `chartStyle` and writes everything through it. It sets the name from the birth-place field, left-pads the joined longitude and latitude strings with zeros into `laengengrad` and `breitengrad`, and computes signed arc-second values for `longitude` and `latitude`. It then checks `placeExists`, looks up a TTNumber by country number, inserts the row and shows a toast. The logic is fine. The variable name is not: anyone reading it expects a chart style object, not a `PlaceInfo`. Renaming it to `place` costs nothing and matches what the delete listener already calls the same object.

The toasts pass `1` for duration everywhere in the save and delete paths, and the search listener passes `0`. These are the numeric values of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so naming the constants keeps the durations as they are and makes them readable. I'll use LONG wherever there is a `1` and SHORT where there is a `0`, so no message changes how long it stays up.

The delete listener has a bigger naming problem. It uses the fragment's `hasChanges` as a two-click arm flag: the first click arms and turns the button green, an armed click deletes and disarms, and the timer's `onFinish` disarms and restores the colour and label. The existing comment even apologises that `hasChanges` "serves as the armed flag." Calling the field what it is, `deleteArmed`, lets that comment go. I considered leaving the name and improving the comment, but a field named for a different purpose invites someone to set it from unrelated edit logic. The declaration in `PlaceDialogFragment` and every reader of `hasChanges` have to follow the rename. I still need to check for other users before renaming, so the delete flow doesn't end up reading a stale flag.

While in these listeners, I'll drop the redundant locals. `SelectClickListener` reads `owner.place` twice and calls a local `lineWidth` when it holds a place number. It can call `showCountryList(place.placeNumber, place.countryNumber, false)` directly after the single null check. `PlaceNameWatcher` and `LatitudeHemisphereListener` can talk to `owner`, `target` and `label` directly. The hemisphere toggle still flips `latitudeNorth` and shows the first letter of the translated north or south word. That leaves the `View` and `TextView` imports unused, so they go.

The edge cases are about keeping behaviour fixed, not changing it. The padding loops still recompute `6 - longitude.length()` each pass while appending to the target field, not to the string being measured, so the bound stays constant. Text of six or more characters gets no padding. Empty degree or minute fields still count as 0 through the `"0" +` prefix. After a successful insert, `placeNumber` is still written back onto the place so an immediate delete finds it. I'm not touching the TTNumber query format or the column order in the insert values.

A test should pin the save path. A short longitude such as a few digits pads to exactly six characters, and a western or southern entry produces negative arc seconds. Saving an existing place shows the exists message, and a fresh save shows the saved message with a long duration. For delete, one test should check that a single click only arms, that an armed click deletes or reports not-found and then disarms, and that the timer finish resets the flag and button.